When the system recreates the points detail screen, for example after process death or a configuration change, its three pages (all, earned, spent) do not come back correctly. The restored pages should keep their kind, and refreshes sent through setTop should reach the page the user actually sees.

Right now the activity always builds three fresh ScoreDetailFragment instances, passing the index as keytype, and keeps them in fragments. After a recreate, the FragmentManager has already restored the old pages under the ViewPager's "android:switcher:<viewpager id>:<index>" tags. The pager shows those restored pages, while setTop calls go to the new instances in my list, which are never attached. The restored pages also lose keytype, because it is only set through the constructor. I want the activity to look up each tag with findFragmentByTag and reuse the fragment it finds, creating a new one only when nothing was restored.

For this to work, the fragment has to survive recreation on its own. ScoreDetailFragment therefore needs a no-arg constructor and has to store keytype in its arguments and read it back in onCreate. The exchange fragments need the same pattern for their product. The test should recreate the screen and assert that each tagged page i has keytype equal to String.valueOf(i).